The user identifier sent to the server is read in more than one way across the app: some places use a `userKey` property and others use `getUserIdWithEncryption()`. Game-menu requests, follow actions, support links and login checks should all use one consistent accessor, so that every request carries the same user value.

In the game menu dialog, both `toggleAppInMenu` and `createGameMenu` fill the "UserId" field from `AppSettings.userKey`. Elsewhere in the code, detail screens read `getUserIdWithEncryption()` for follow requests, session lookups and login gating. The same identifier is therefore reached through different names. A reader cannot easily tell whether these are meant to carry the same value, and any change to how the key is produced has to be made in several styles. I am settling on `AppSettings.getUserKey()` as the single accessor. In this dialog that means a direct substitution in both requests. The other parameters and the Act values stay untouched.

Other files need the same substitution: the rebate dialog's support link, the detail view model's Login flag, and the detail activity's follow, post-topic and login checks. Whether `userKey` or `getUserIdWithEncryption()` are still used elsewhere needs a search. A test should confirm that the UserId sent matches `getUserKey()`, and that an empty key still counts as logged out.